The point-of-sale screen's helper classes (activity-result handler, fragment-result handler, menu listener, unit and switch listeners) reach into the sales fragment's view model through a direct property. That property access no longer fits how the fragment exposes its view model. These classes should use the fragment's accessor instead, so they build and keep working. The activity-result handler should also use the AndroidX result callback type rather than the app's own copy.

Right now SalesActivityResultHandler reads `fragment.viewModel` in several places. It sets the selected customer and clears the override price list on a customer pick. It calls `submitSale(true)` and then builds a `WarehouseSelection` when an onboarding item comes back. It calls `addProductByBarcode` for a scanned product code. The sibling classes, SalesMenuListener, SalesFragmentResultHandler, UnitChoiceListener and SwitchCheckListener, do the same. PointSaleFragment now hands out its view model through `getViewModel()`, so every one of these sites should call that. I'm switching each use to the accessor rather than keeping a local property alias. A single convention across all the handlers is easier to follow. The SalesMenuListener doc comment should name the accessor too.

The warehouse branch calls the accessor twice in a row, once for `submitSale(true)` and once for the `run` block. The draft-saving menu path calls it several times. I still need to confirm that `getViewModel()` returns the same instance each time and does not create a new one. The callback import moves from `app.intent.ActivityResultCallback` to `androidx.activity.result.ActivityResultCallback`, while `ActivityResultData` stays app-local. The handler's override still needs a look to make sure it matches the AndroidX method name and generic type. In the fragment-result handler, `PrefsStore.getSession()` becomes `getUserSession()`. Tests should pin down three things. A customer result with RESULT_OK sets the customer and clears the override price list for the current mode. A barcode result reaches `addProductByBarcode`. A menu mode switch reaches `setMode` on that same view model.